The navigation-bar item wrapper still extends and implements opaque short-named types, O6.k and N6.e_2. Its entry point is a method called h, and its label field is typed as N6.e_2. The code around it, including NavigationItemContent and the sibling wrappers, is moving to the standard Kotlin lambda and function types. This wrapper needs to follow, so that it reads like ordinary Compose lambda code and can be passed straight to callers that expect a two-argument Kotlin function.

TextFieldDecorationWrapper holds every NavigationBarItem argument: row scope, enabled flag, action, content, modifier, label, colors, interaction source and the changed flags. It replays the call when invoked with a composer and an int. It currently extends O6.k, calls super(2), and implements N6.e_2 through a method named h. The label field and its constructor parameter are typed as N6.e_2. NavigationItemContent.barItem is switching its label parameter to Function2, so the N6.e_2 type no longer lines up with what the wrapper forwards there.

I'll make the class extend Lambda<Object> with arity 2 and implement Function2<Object, Object, Object>. I'll rename h to invoke and retype the label as Function2. This matches what is being done in TextFieldContentWrapper and in the suspend tasks, so all wrappers follow one convention. I could leave h in place and add an invoke that delegates to it, but that keeps the unclear types on the class signature. The call from barItem into NavigationBarKt already casts to Function2, so forwarding a Function2 label fits directly.

The body of invoke does not change. It casts the first argument to Composer, unboxes the second, and forwards the stored fields in stored order. I still need to search for any remaining callers of h, or of the O6.k and N6.e_2 types, on this class. A test should build the wrapper, invoke it through the Function2 interface inside a composition, and check that the navigation item renders with the given label.